When a registered user opens the title screen, the app asks the server for the user's demo/tutorial progress and waits for the answer before doing anything else. The screen freezes while that request runs, and a slow or failed connection can leave it stuck. The lookup should no longer hold up the UI. The routing must stay the same: a count below 5, an empty reply or an unreadable reply goes to the tutorial, and anything else opens the main screen. Connections and readers should also be released even when a request fails partway.

Right now the else branch calls getData("BA_USERINFO.php", "?select=getdemoinfo&user=…") and uses the trimmed string straight away. That means the title screen thread waits for the HTTP round trip. getData probably runs the request and blocks until it returns, so it should not be called on the UI thread here. The result is parsed with Integer.parseInt inside a try that swallows errors, leaving demoindex at 0. Then demoindex < 5 calls gotutopage(); otherwise the code starts Tourplay_Main and calls finish().

I'll make the lookup asynchronous with the existing Connect task. I'll subclass it inline and move the parse and routing logic into onPostExecute, which runs back on the UI thread, so startActivity, finish and gotutopage stay where they belong. The parameters stay exactly what getData receives, including the "tel1" key that falls back to "empty". I'll start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute. The default serial executor would probably queue it behind any other Connect task this screen starts. One thing still needs a look: readStream reads the shared urlConnection field. If other Connect tasks can run at the same moment, they could interfere with each other through it.

For edge cases, resultData may be null if the task produced nothing, so I map that to "" before trimming. The existing comment's behaviour then still holds: "7\n" becomes 7 and opens the main screen, while "" and non-numeric text fall to 0 and the tutorial. The threshold stays at < 5.

Inside Connect, urlConnection.disconnect() is only reached on the success path, so an exception skips it. I'll move the disconnect into a finally block guarded by a null check. In readStream, the reader is closed only if the loop finishes cleanly, so I'll wrap the loop in try/finally so it is always closed. Tests should pin down the routing: a reply of "7\n" opens the main screen, a value below 5 opens the tutorial, and "", null or garbage also open the tutorial. They should also confirm the lookup no longer blocks the UI thread, and that the connection is disconnected when the request throws.